Two Robolectric test classes, BillingManagerTest and IabSettingsActivityTest, each carry their own identical reflection code to reset the BillingManager singleton between tests. The reset should live in one shared place, so each test class only has to ask for a fresh billing state.

Right now BillingManagerTest and IabSettingsActivityTest each define a resetBilling method that runs before and after every test. It uses reflection to call BillingManager's private constructor and write the new object into the static "instance" field. The reason it exists is that BillingManager is a singleton, so without it its state carries over between tests in one JVM. Having the code twice means any change to how BillingManager holds its instance has to be fixed in both classes. It also means the next test class would probably copy it a third time.

StoreHost already sets up the store on the Robolectric phone for these tests, and a reset BillingManager fits there as part of giving each test a new phone. I'll add a public static resetBilling to StoreHost that holds the reflection code, plus the comment explaining why it's needed. Both test classes keep their @Before/@After methods but just call StoreHost.resetBilling(), and their reflection imports go away. The method keeps "throws Exception", because the reflection calls can still throw. Behaviour doesn't change. The only check needed is that both suites still pass when their tests run in any order, which shows no billing state leaks from one test into the next.